The preferences type in app.quiz is called Settings2. The name says nothing about what the type holds: the user's font size, the widget prompt flag, the demo flag, the selected section date and the per-section overrides. Readers mistake it for a second settings system. It should carry a name that describes its role as user preferences, and behaviour must not change.

AppState.prefs is typed as Settings2. Every call site that updates it goes through Settings2.copy$default with a bit mask. In InitAction's case 2 that mask is 29, and it sets only the widget-prompt boolean. The class name is the only problem. The fields and the copy semantics are fine. I'm renaming the type to UserPrefs rather than adding a wrapper or alias, because an alias would keep the confusing name alive. Java also has no type aliases, so the class itself has to change.

The masks and argument positions stay exactly as they are. So do the order of userState.setValue, events.save and the widget-pin request. Only the import and the type reference change here. Every other user has to move at the same time: ActionLambda, EntryUpdate, ActionHandler, DeptMapUpdate, SessionUpdater, StudyStore's constructor call and StudyStoreTest. Anything else that imports Settings2 still needs a check, or the build breaks. Some local variables are still named settings2, and I can tidy those where it's convenient. The existing StudyStoreTest equality assertion on prefs should keep passing under the new name.